The export wizard page reads and writes the last chosen plugin export directory under a key spelled out as a raw string literal, "pluginExportLocation". Other dialogs and pages in the plugin do the same with their own literal keys. A typo in any copy would quietly break remembering the directory. Preference keys should have one shared definition. The local variable name for the chosen path should also describe what it holds.

Right now ExportWGAPluginLocalPage uses the literal "pluginExportLocation" in two places. It reads it with store.getString when filling _txtExportLocation, and it writes it with store.putValue in handleBrowse after a DirectoryDialog returns. The two spellings have to stay in sync by hand, and nothing checks them. In handleBrowse the result of dialog.open() is stored in a variable called newFile, but DirectoryDialog returns a directory. That name misleads. I'll route both accesses through a shared constant on Preferences, PLUGIN_EXPORT_LOCATION, and import it. I'll rename the variable to directory. I'm putting the constant on Preferences rather than making a private constant in this page, because LabelingDialog gets the same treatment for its label-file keys. One central place lets the preference initializer and every consumer share it.

The constant's value must stay exactly "pluginExportLocation". Otherwise directories saved earlier stop being found. Whatever sets the store's default for this key probably also needs to use the constant, and that still needs a look. Behaviour otherwise stays the same: the null check on the dialog result remains, and the listener still attaches after the initial setText. A test should pin down that choosing a directory is stored and then shows up when the page is opened again.